Parts of the app return their async results as `wf.x_2`, a type whose name says nothing about what it is, and they build them with cryptic factories such as `x_2.B`. Callers and reviewers cannot easily tell what these return. Signatures should expose RxJava's `Single` directly, so the reactive types are readable and consistent with the `io.reactivex` APIs the code already imports.

In this file `loadLayout(force)` returns `x_2<IssueLayout>`, built with `x_2.B { ... }`. The block builds the layout from the database once and caches it in `mLayout`, reusing it whatever `force` is. It is unclear what `x_2` is, but from how it is used here and elsewhere it behaves like a Single: one-off values via `x_2.E`, zipping via `x_2.Y`, and a lazily evaluated block via `x_2.B`. I'll swap the import for `io.reactivex.Single`, change the return type to `Single<IssueLayout>`, and use `Single.fromCallable` so the body stays lazy and still runs on subscription. I'm not using `Single.just`, because that would build the layout eagerly, on the calling thread.

The override means the parent `MyLibraryItem` signature, and probably sibling implementations, must change together. The same goes for other repositories that use `x_2`. I still need to check that any operators called on the result (such as `.F`, `.H` and `.t`) exist on the new type. A test should confirm that `loadLayout` does not touch the database until subscribed, and returns the same cached layout on repeated calls with `force` true or false.